The growth record detail page and the social practice list do not give correct participation and evaluation counts before anyone opens the evaluations tab. The "参与 N 人 评价 N 人" line and the "评价 N" tab title should reflect the record's real data. Teachers rely on these numbers.

In TopicTest, the record detail screen has a TabLinearLayout with three buttons. Its second title reads "评价 N", and varied_tv_take_in shows the participant and evaluation counts. Those counts probably get filled in only after the evaluations tab loads, so on first view they are empty or stale. In the class list, the row should show the same "参与 1 人 评价 2 人" summary, worked out from voteAnswers tied to the record through voteParentId. It counts both the teacher's answer (selfAssessment 0) and the student's own (selfAssessment 1) as evaluations, but the student only once as a participant.

I'll compute the counts when the record loads, not when the tab is opened. The list should use the same server data, so the two screens agree. I still need to check how the production code derives these numbers. The tests should pin the exact strings: "评价 1" on the tab title and "参与 1 人 评价 1 人" before tapping titles.get(2) in the detail test, and "参与 1 人 评价 2 人" in the list row where one student has two answers.